The Google Authenticator binding view model still calls the data source under old method names, for fetching the secret key and for binding the authenticator. The data source now uses different names, so this code no longer lines up. Align the calls so the secret-key fetch and bind flow work as before.

In GoogleVerifyBindViewModel, getGoogleAuthenticatorSecretKey asks googleDataSource for the secret via generateSecretKey. The bind flow calls bindGoogleAuthenticator with smsCode, googleAuthenticatorCode, googleSecretKey and phoneNum. The data source contract probably now exposes these operations as getSecretKeyForGoogle and accBindGoogleAuthenticator, so the old calls no longer resolve. Other callers are being aligned in the same way: the final-bind fragment now calls loadBoundPhoneNum and sets smsCode and googleAuthenticatorCode as properties, and other screens use renamed helpers. That suggests a project-wide renaming pass, not a behaviour change.

My fix is to call the new names with the same arguments in the same order, and to keep the SchedulersTransformer composition and the DisposableSubscriber<String> handling as they are. I am not adding compatibility aliases to the data source, because that would keep two names for one operation. The guard that returns early when boundPhoneNum is null stays. I still need to check that the renamed methods return the same String stream. A test should check that the secret-key fetch and the bind call still reach the data source with unchanged arguments.